The photo picker's folder list drops some albums. If a folder's name appears inside the name of a folder already listed, such as "Cam" after "Camera", it never shows up as a folder of its own. Users can't browse it. Every distinct folder should appear.

While reading the cursor in ChoosePhotoActivity, each folder name goes into listLine, a "|"-joined string, and a Folder is added only when listLine does not already contain the name. That check is a plain substring test. "Cam" matches inside "|Camera", so it is treated as a duplicate and skipped. The fix is to compare whole entries. I append a trailing "|" to listLine and look for "|" + folder1 + "|". This keeps the existing string bookkeeping and leaves the null check and the way listLine grows unchanged.

A set of seen names would be cleaner. But the delimited check is enough for this bug. A name that itself contains "|" could still confuse it, so that is probably worth a later look. The test should add a "DCIM/Cam" image and expect the folder list to read Recent, Camera, Download, Cam. Recent should then list the new file along with the others.